The flash news cell no longer lines up with the classes it uses. It asks the small-image bean, the image grid adapter and the click-interval runner for members under names they don't offer, so the module won't build. That breaks both the image grid in each flash item and the throttled jump to the gallery page. The cell should use the names those classes expose now, and behave exactly as it did before.

When FlashContentHolder binds a bean, it shows the small-image grid only if the list is non-empty and the first entry has a thumbnail. It sizes the columns as min(size, 3), creates a FlashImageAdapter if none is set, then hands over the list and calls notifyDataSetChanged. Otherwise it hides the grid. Three names here are stale. The thumbnail is read through getSmall(), but the bean's accessor is probably getSImg(). The list goes into an adapter field called images, but the adapter's field is items. The aspect path for toGaldeRelActivity gets its ProceedingJoinPoint from ColumnDetailsClickRunner via linkJoinPoint(), where the runner's method is proceed(). I want plain renames at these call sites. Adding shims or aliases on the bean, adapter or runner would leave two names for one thing. The same renaming is already happening in the click listeners (startLoginActivity, GaldeRelActivity.start) and in the presenter's loading flag.

The logic stays as it is. The null check still looks only at the first image. The reused adapter is still refilled and notified. The ClickInterval annotation lookup and caching still happen. I still need to confirm that proceed() on the runner returns a ProceedingJoinPoint, as linkJoinPoint() did. A test should bind a bean whose first image has a thumbnail and check that the grid is visible and the adapter's items hold the bean's list. It should also check that a null thumbnail or an empty list hides the grid.